In the downloaded-files screen, edit mode only offers deleting the files a user has ticked one by one. Clearing out a whole folder is tedious. A "全部删除" (delete all) action is wanted in edit mode. It should ask for the usual confirmation. Cancelling must keep every file. Confirming must remove every file from the folder on disk and from the list, leaving only the ".." entry.

In DownloadFileManagerActivity's click handling, edit mode has bt_cancel_all, which calls adapter.setCancelAllChecked(), and bt_delete, which walks the checked items, shows the confirm dialog and deletes what was ticked. No single action removes everything. The bt_delete path already does the confirmation, the file removal and the list refresh. So rather than write a second delete routine, I'll have bt_delete_all mark every item checked through a new adapter method, setAllChecked, and then fall through into the bt_delete case. The fall-through is deliberate and deserves a comment. The layout also probably needs the bt_delete_all button in the edit bar.

One edge case: the ".." parent entry must not be checked or deleted. I need to look at how setAllChecked treats it. Cancelling the dialog must leave the files untouched, even though they now stay checked.

The test logs in as zhang, puts two zips in the month folder, opens that folder and enters edit mode. After delete-all and cancel, both files must still be there. After delete-all and confirm, and once the main looper has idled, the folder must be empty and the list must hold only "..".